In the search fragment, the input-tips callback names its result-code parameter `i`. That makes the check against 1000 hard to read and easy to misread as a loop index. The parameter should say that it is the result code, with no change in behavior.

Right now onGetInputtips takes a list of Tip objects and an int called `i`. The adapter contents are replaced only when the list is non-null and `i` equals 1000. The comment above the check already says it is a result code, but the name doesn't say so. Anyone reading the condition has to go back to the signature or the SDK docs to learn what `i` means. I'm renaming it to `resultCode` and updating the one place it is compared.

I'm not pulling 1000 out into a named constant or restructuring the branch. The goal is readability with no behavioral risk, and the rename alone does that. The parameter name is local to this anonymous listener, so it doesn't affect the override or any caller, and nothing else needs to change. No test has to change. Any existing check that a non-null list with code 1000 updates the adapter, and that other codes leave it alone, should pass unchanged.